Reads from composition locals carry explicit casts, for example casting the result of consume on LocalUriHandler to UriHandler. The casts add noise, hide the types the locals already declare and get in the way of reading. The aim is to drop these redundant casts across the project.

In AnnotatedTextWithIcon the composer reads LocalUriHandler through consume and casts the result to UriHandler. The same pattern shows up elsewhere. Context is cast from LocalContext, Configuration from LocalConfiguration, and Density from LocalDensity, some of them inline inside larger expressions. consume is generic over the local's value type, so the call already returns the right type and the casts do nothing at compile time. I am removing them and leaving the calls, their order and their arguments unchanged. That keeps behaviour the same, and the composer's positional reads are not disturbed.

Inline uses such as reading orientation straight off the consumed Configuration, or passing Density into ComposeBridge.toPx, still type-check, because the declared type flows through. I could instead assign each local to a typed variable first, but that would restructure code for no gain. The other files with this pattern need the same cleanup, and I should probably grep for any cast-on-consume left over. A compile check is the real test. Existing UI tests for link clicks and layout should keep passing unchanged.